The check-prize screen has to keep building and behaving the same while callback and view-model wiring is reworked across the app. The view model's beep manager is now set through a setter call rather than property assignment. Pad clicks should go through a fragment-level dispatcher like the other reworked screens, and must still reach the view model exactly as before.

Today `padClickListener` is a `PadAdapter.ItemClickListener` lambda that forwards each click to `viewModel.onPadItemClicked(it)`. Inside `viewModel.apply` on view creation, `beepManager = BeepManager(activity)` assigns the beep manager as a property. The comment there says a new `BeepManager` is created on each view creation and released in onPause. The view model's beep manager API probably no longer takes property assignment, so I switch to an explicit `setBeepManager(BeepManager(activity))`. The lifecycle stays the same: one new instance per view creation.

For the pad, I replace the lambda with `CallbackDispatcher(this, 2)` from the fragment package and add its import. This dispatcher takes the fragment and a case number. I still need to confirm that it implements `PadAdapter.ItemClickListener` and that case 2 calls `viewModel.onPadItemClicked` with the clicked item. Because it holds the fragment and resolves the view model when a click arrives, the lazy view-model access behaves as before. A test should pin two things: tapping a pad item reaches `onPadItemClicked` with the same argument, and recreating the view installs a fresh beep manager.